If a user opens the "when to replace cartridge" tutorial from the unit-cleaning screen and then rotates the device, the tutorial does not come back properly after the activity is recreated. The tutorial, with its result section, should survive rotation just as other screens do.

Right now DormeRioTutorialFragment takes cartridgetutorial as a constructor parameter. The doc comment says that string picks both the result section and the analytics page. When the activity is recreated, the FragmentManager rebuilds fragments with their no-argument constructor. A Kotlin class whose only constructor takes a String has no such constructor, so restoring it probably fails. Even if it did not fail, the value would be lost. My fix is to drop the constructor parameter and store the string in the arguments Bundle under "cartridgetutorial". The property then reads it back through requireArguments(), falling back to an empty string. newInstance keeps its signature, so the code that calls it does not change.

A test should add DormeRioRioFragment? No: a test should put a DormeRioFragment into RtgMainActivity and call switchToTutorial with the replace-cartridge action. Then it recreates the activity through the controller and finds the tutorial by its class-name tag. It should check that the tutorial is resumed and that binding.getShowResult() is true, which shows the action string came through.